In `AdsController.loadInterRewardAd`, the parameter for the maximum full-screen video duration is misspelled `maxDutation`. The typo also appears in the Javadoc and in an inline comment. This makes the code harder to read and search, and the Javadoc looks sloppy. The spelling should be corrected everywhere without changing any behaviour.

`loadInterRewardAd` takes an `Integer` called `maxDutation`. It is documented in the Javadoc `@param`, mentioned in the comment about null leaving the SDK's limit unchanged, and used in the null check before `interstitialAD.setMaxVideoDuration`. All five occurrences sit in this one method. I'm renaming the parameter to `maxDuration` and updating the Javadoc tag, the comment, the null check and the setter argument together.

Java callers pass arguments by position, so the parameter name is not part of the method's signature for callers and nothing outside the method should need to change. Probably no other references exist, but a quick search for the old spelling elsewhere is worth doing. The behaviour stays exactly the same: a null value still skips the setter, and a non-null value is still passed through. A test, if one is added, should cover both of those cases: null leaves the SDK limit untouched, and a non-null value reaches `setMaxVideoDuration`.